MysqlTest repeats the paging checks for limit, slimit and limitAll inline, and StandInTest already carries a near-identical copy of the same sequence. The two copies can drift apart, and they have already diverged in page index and ordering. Both tests should run one shared set of paging assertions so the dialects are checked the same way.

Right now MysqlTest sets limit 3 and index 3 on the page. It checks that limit with item_id > 0 returns one row, item 7, with a total of 7. It then moves to index 1, checks that slimit on an ordered query hands back the same page and three rows, and checks that limitAll returns 7. StandInTest has a private pages helper that runs almost the same sequence. Its slimit goes to index 2 with an unordered query and checks the ids exactly (4, 5, 6). Keeping two copies is the cause of the drift.

I'll make pages package-visible and call it from MysqlTest. I'll also add ordering to its slimit query, so the expected 4, 5, 6 holds regardless of row order. The copy in MysqlTest asserted assertSame on the page returned by slimit, and pages does not seem to, so I'll keep that one assertion in MysqlTest. The null-page and empty-result checks that follow stay unchanged. Once the inline code is gone, the unused java.util.Date import in MysqlTest also goes.